A profile opens as blocked when the viewed user's id only appears as part of a longer id in the session's blocked list. With "5,12" saved, user 2 opens blocked. Each listed id should be matched as a whole value, so a user is treated as blocked only when their exact id is listed.

The blocked list on the session user is a comma-separated string, such as "5,2". When the profile opens, the view model sets isBlockedByUs from it. That check probably does a substring test for the user's id, so "12" matches "2". The sibling test for favourite sounds shows the same pattern: a saved "12" must not mark sound 2. That points to a shared cause and maybe a shared fix in other string-list checks. I still need to look at where those checks live.

I will split the list on commas and compare each whole entry with the id, trimming spaces. I won't pad the string with delimiters and keep a contains call, because splitting also copes with empty or null lists more plainly. The test saves "5,12", opens other(0) (id 2) and asserts that isBlockedByUs is false. It then keeps the existing "5,2" case, which must still open blocked and offer Unblock.